The accessor on ShootingScene that returns the player's level progress is called getUiState. That name hides what it returns, a LevelProgress. Callers that award spin and level-select rewards read as if they update UI state. The accessor should be named after what it holds, so reward and scoring code is clear to follow.

In SpinSelectState, the reward branch adds 600 points when selectedIndex equals winIndex and 200 otherwise. In each case it calls addStat, then addCoinStock, then getUiState().addPoints. The object behind getUiState is a LevelProgress, and GameLayer already stores it in a field called levelProgress. So the old name only misleads. I'm renaming ShootingScene's field and accessor to levelProgress and getLevelProgress. While I'm in that class, I'm also giving other vague names clearer ones, such as scheduler to records and cooldowns to timestamps.

The rename isn't done until every caller compiles. That means both reward branches here, plus LevelSelectState, GameLayer, PlayTest and SavesTest. Other callers probably exist and still need a search. A shim kept under the old name would let it linger, so a plain rename is better. The amounts and the call order stay exactly the same. The existing save test should still show points and level surviving a restart, now read through getLevelProgress.